The report screen's result handling in onActivityResult and its success layout code compare against bare numbers: -1 for a successful activity result and 17 for centered gravity. Readers have to rely on comments to know what these mean, and a typo would go unnoticed. The same checks should be written with the framework's named values, with no change in behavior.

In ReportActivity, onActivityResult tests resultCode against -1 in three branches, for request codes 1, 2 and 5. The success path calls sendMsgLayout.setGravity(17). Comments already say that -1 is Activity.RESULT_OK and 17 is Gravity.CENTER, so the intent is clear, but the literals hide it. I'll use RESULT_OK, which ReportActivity inherits from Activity and can reference unqualified, and Gravity.CENTER. Gravity may need an import in this file. I'm leaving the "key" default of -1 in getIntExtra alone, because it is a sentinel for a missing extra, not a result code. I'm also not touching the request codes 1, 2 and 5. They are this app's own numbers and would need constants defined elsewhere, which is a separate question. The now-redundant comments could be trimmed later.

The same cleanup is going into WebViewFragment (Activity.RESULT_OK), AppSettings (Context.MODE_PRIVATE) and two activities plus CanScaleImageView (KeyEvent.KEYCODE_BACK), so this file follows that pattern. Since the constants equal the old literals, behavior should be identical. A test should pin that down: a result of RESULT_OK with request code 5 still builds a Reporter, a cancelled result is ignored, and the layout is centered after a successful submit.